Our Java package names break convention: they use capitalised segments such as SharedComponents.ActiveEventBanner, AbstractClasses, BabyEvent and Utilities. Package segments should be all lowercase, as Java convention requires, so the code reads consistently and tooling behaves predictably. No behaviour should change.

This class sits in veltarex.sollania.SharedComponents.ActiveEventBanner. It imports BaseActivity from AbstractClasses, BabyEvent and EventType from BabyEvent, and three helpers from Utilities, all under capitalised package names. Capitalised segments clash with Java naming convention. They can also cause trouble on case-insensitive file systems when directories get renamed. The fix is a project-wide rename, so this file's package declaration has to match the directory it ends up in. Each import has to point at the new lowercase locations: base, babyevent and utilities. AbstractClasses is not just lowercased; it becomes base, which is a better name than an "abstractclasses" package.

The sibling class in activeeventbanner and every other file that imports these packages has to move in the same step. Otherwise the build breaks. Some nested segments, such as babyevent.BabyActivity and application.Logging, keep their capitals for now, and that inconsistency still needs a look. The class bodies stay untouched. The real test is that the whole project compiles and the existing banner behaviour is unchanged.